A lottery with a money jackpot of 0 is treated as an item lottery. The winner gets an item instead of money, and the info command shows no money jackpot. Separately, an item prize is silently lost when the winner's inventory is full. A zero money jackpot should count as money, and it should grow and be paid like any other. An item prize that does not fit should land at the winner's feet.

The winner payout in NewLottery checks getMoneyprice() > 0 to decide between depositing money and giving getItemStack(). A money lottery that starts at 0 fails that check, so it falls into the item branch even though it holds money. JoinListener uses the same check for winners paid when they next join. CommandLottery uses it in two places: to grow the jackpot on entry and to pick the info line. I am loosening all four checks to > -1 so that 0 counts as a money jackpot. This assumes item lotteries keep a money price below zero, which is worth confirming where the jackpot type is set.

The item branch ignores the map that addItem returns. When the inventory is full, that leftover is simply dropped from existence. I will loop over its values and call dropItemNaturally at the player's location, both online and on join. Tests should check three things. A zero money jackpot shows and grows. A zero jackpot pays out with an empty inventory. With a full inventory, the emerald prize lies at the winner's feet in both payout paths.